When the soft keyboard is open, the workaround can size the content frame taller than it is with the keyboard hidden. This happens because the extra scroll padding and status-bar allowance are added on top. Views then extend past the usable area. The frame height should never exceed the keyboard-hidden height.

When the keyboard is up, the code sets frameLayoutParams.height to usableHeightSansKeyboard minus heightDifference. It then adds getStatusBarHeight() and about 10dp of scrollAmount. After that it compares the result against usableHeightSansKeyboard minus getNavigationBarHeight() and only raises the height when it falls below that value. That check is backwards. With the keyboard open, the computed height should sit well under that value, so the check tends to raise the frame back to full size and undo the resize. A small keyboard plus the added padding can also leave the height above the value, and then it stays taller than the keyboard-hidden layout.

My fix is to flip the comparison so the value works as a ceiling: if the height is greater than minHeight, clamp it down. I'll fix the comment to match, and I'll keep the name minHeight so the change stays small, even though it now acts as a maximum. The following check keeps the height at no less than half the root view, and it still sets the floor. A test should show the frame never exceeds the keyboard-hidden height, and that it still shrinks when a normal-sized keyboard opens.